Our Room DAO implementations don't open their query cursors the same way. Each one calls a `query` helper on a class named `ViewFinder`, and that class comes from a different package depending on the file: `finder`, `database`, `dbutil` or `dbquery`. The name doesn't say what the helper does, and having several copies makes it hard to know which behaviour a DAO actually gets. Every DAO should open its cursors through Room's own standard query utility, with no change to what any query returns. Then the data layer reads consistently and depends on one known implementation.

In this DAO, `MediaLibraryDao_Impl`, every read does the same thing. It builds a `RoomSQLiteQuery`, gets a `Cursor` from `ViewFinder.query(__db, _statement, false)`, and reads it inside a try block, by column name through `DrawableUtils.getColumnIndexOrThrow` for entity rows. Most reads run inside callables passed to `com.bumptech.glide.d_2.A` (with a cancellation signal) or `d_2.v` (with the `media_library` table name). One method is synchronous: it calls `__db.assertNotSuspendingTransaction()` and then queries on the calling thread. The result shapes vary: lists of `CachedMediaLibrary`, a single entity, a count `Integer`, a `Boolean`, lists of `String`, and lists of `CachedGalleryMedia`.

The problem is where the cursor comes from. Here `ViewFinder` is imported from `finder`. The sibling DAOs import a class with the same name from `database`, `dbutil` or `dbquery`. The name is unclear and says nothing about opening a database cursor. Because there are several packages, I can't tell from a call site which implementation runs. Room already provides `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, which takes the same three arguments. I'm pointing every call at that and replacing the import. The arguments stay the same, including `false` for the copy flag, and the surrounding try blocks don't change.

I'm not rewriting the DAOs to a different query style, and I'm not consolidating the `ViewFinder` variants into one in-house helper. Either would keep a local wrapper that has to stay in step with Room. Calling Room's utility directly is the smallest change that removes the ambiguity. I'm leaving `DrawableUtils.getColumnIndexOrThrow` and the `d_2.A` / `d_2.v` wrappers alone, even though their names are just as unclear. They're a separate cleanup, and mixing them in would make this harder to check.

Before switching, I need to confirm that each `ViewFinder.query` variant really behaves like `DBUtil.query`. In particular, I need to know it doesn't use the cancellation signal or handle cursor copying differently. If one of them does something extra, that behaviour would be lost silently. The async methods that take `_cancellationSignal` still call the three-argument form, so the signal continues to reach only the outer wrapper, as it does now. The count query's comment says `COUNT(*)` always yields one row, and that logic depends on the cursor contents, not the helper. The synchronous method keeps its `assertNotSuspendingTransaction` call before the query.

The same swap is needed in the other DAOs: `SavedExportStateDao_Impl`, `AudioFilterPresetsDao_Impl`, `TitlesShapesDao_Impl`, `TitlesImagesDao_Impl`, `ProxyRenderedDao_Impl`, `TitleStylesDao_Impl`, and probably more. Each has its own `ViewFinder` import to replace. After that, I'll search for any remaining `ViewFinder` references. If the helper classes have no callers left, they're probably safe to delete, but that still needs checking, because something outside the DAOs may use them.

For tests, I'd cover each kind of result against an in-memory database. That means a list query, a single-row lookup that returns null when nothing matches, the count returning 0 on an empty table, the boolean query, and the string-list queries. The observable `d_2.v` variants should still emit when `media_library` changes. The synchronous read should still assert when called from inside a suspending transaction. The build also needs to compile with no `ViewFinder` imports left in any DAO.